In the exercise countdown screen, tapping resume while a countdown is still running can leave two timers alive. Both then update the progress and both may finish and advance the screen. Resume should always leave exactly one running countdown, so progress and the move to the next screen happen once.

Today the first countdown and each resumed countdown live only in local CountDownTimer variables. Pausing never stops a timer directly: it sets isPaused or isCanceled, and the timer cancels itself on its next tick. If resume is pressed before that tick arrives, the resume handler clears the flags and builds a new timer from timeRemaining while the old one is still running. The old timer sees the cleared flags and carries on, so two timers drive the progress and both can reach onFinish.

I'll keep a single timer field, assign it both at startup and on resume, and cancel whatever it holds before building the replacement. That handles the fast-resume race and repeated resumes. The flag-based pause stays as it is. The other activities share this pattern and get the same treatment. A test should pause and resume within one tick and check that onFinish runs only once.